Once a user who created their account during onboarding has been fully prepared, the app should stop treating them as a new user. Today nothing clears that state when preparation finishes, so Button.isNewUser can keep reporting a new user. The fragment that knows when preparation is done needs an app-wide place to report it, so the flag is reset.

Right now BaseApplication gets its collaborators (the foreground tracker, connection manager and performance tracker) through Dagger field injection. Nothing app-wide reacts when the signed-in user's state changes. The account-created flag lives in the first-time-launch repository. Once MainButtonFragment learns that the onboarding account's user is prepared, nothing clears that flag, so Button.isNewUser probably keeps answering true. I plan a small AppController whose onUserPrepared calls setAccountCreated(false). BaseApplication will hold it as a lazily built val, and the fragment can reach it through getAppController().

I could inject it like the other fields. Building it lazily from FirstTimeLaunchRepositoryImpl(this) avoids touching the component graph for a single call, and it defers creation until first use, after the application context exists. The fragment still needs to call it at the right moment, and that call site needs a look. Calling onUserPrepared more than once is harmless because it only writes false. A unit test should give AppController a mocked FirstTimeLaunchRepository and check that onUserPrepared calls setAccountCreated(false).